The U-money screens handle bad server answers poorly. If a "load more" on the U-money history fails on the network, the list should stay usable so the next pull-up still fetches page 2. On the gift screen, an empty body from the balance, recipient or gift request should count as a service error. The user should then see the usual "服务器繁忙，请稍后再试" message instead of a silent stall or a crash. For the recipient lookup, that message should appear in the dialog. Users should always learn that the server is busy and be able to retry.

Today the history screen pages through U-money records with a pull-up load-more. The gift check screen fetches the sender's balance, looks up the recipient and sends the gift. The callbacks probably expect a JSON body and have no clear path for a transport failure or an empty string. A failed load-more can then leave the paging state looking as if a request is still running, or as if the page counter has already moved on. Either way the next pull would skip page 2 or never fire. An empty body probably reaches the JSON parser and throws, or falls through with no feedback.

I want every one of these paths to end in the same shared busy message the app uses elsewhere. The load-more failure should also leave the page number and the loading flag where they were. I prefer one common rule, "empty or unparsable is a service error", over per-screen special cases. The payment tests in this batch check the same toast for a thrown endpoint and for an HTML body. The recipient lookup already reports its results in a dialog rather than a toast, so its error should go there too, in the dialog content view.

Edge cases: a network failure and an empty 200 are different shapes of trouble and both need covering. The gift failure comes after the user confirms the amount in a dialog, so it has to show after that dialog closes. The balance and recipient requests start together when the screen opens. Each needs its own message, and one failure must not hide the other.

For the tests, I extend the paging test. After page 1 loads, I point the HTTP client's base URL at a closed local port and call onLoadMore directly. Then I wait for the toast, restore the URL, and do the real pull-up gesture to check that 12 rows arrive, ending with "-1.00 加油消费". A new test routes getmoney.php to an empty answer, enters 8, confirms, and expects the toast. It then empties getuser.php and pc.php, resets toasts and reopens the screen. It expects the toast for the balance and the dialog message for the recipient.